Three reward and progress problems need fixing. When an item reward is larger than one stack (for example 100 bread), it should reach the player as ordinary stacks of at most 64 that add up to the right total. When a currency provider throws while owed or journalled payouts are replayed at startup, that one entry should stay owed, and the other entries should still be paid and the journal cleared. A collect objective should count the items the player holds at the moment another event completes the quest, not items they held earlier. Each case needs test coverage.

In `CurrencyPayouts.retryOne`, a credits reward goes through `EconomyCompat.pay` when that layer is active. Any other currency goes to `CurrencyApi.deposit` when `CurrencyApi.hasRealProvider()` is true. Nothing catches an exception from either call. If a provider throws, the exception probably escapes the retry and aborts the replay pass. The credits entry after it would then go unpaid, and the journal would not be cleared. The fix is to wrap the body in a catch for `RuntimeException` and return `RetryOutcome.TEMPORARY`, so a provider fault leaves the entry owed. I considered catching the fault at the caller instead. Catching per entry is better because one bad currency should never block the others. I am not treating a throw as `PERMANENT`, because a provider that is down now may come back later.

To test this in `RewardsTest`, I write a journal with two unfinished payouts for Alex. The first is 3 `town:gems`, keyed `nq:town:gems#6`. The second is the existing 30 `nerolandcore:credits`. Before `world.open()`, I install a provider through `CurrencyApi.setProvider` that always throws "provider down". I restore `NeroEconomy.install()` in a finally block so later tests get a working economy. The test then checks three things. Alex's balance rises by exactly 30. The journal file reads as an empty list. `QuestProgressState.owed` for Alex holds only `town:gems`. Putting the gems entry first matters: it proves the credits entry after a failing one is still handled. I still need to look at how the journal replay calls into the retry path and whether it also needs guarding.

For item rewards, I add a `town:square/bakery` quest to the same pack. Its `neroquests:item` reward gives `minecraft:bread` with count 100. The existing test already runs with a full inventory, so rewards drop in the level. Granting the quest to Cy should add dropped stacks whose counts sum to 100, and each stack should hold 64 or fewer. I note the dropped list size before the grant and look only at stacks after that index, so the bread dropped earlier by `neroquests:start/logs` is not counted. The reward code probably needs to split the count by the item's max stack size instead of building one oversized stack.

The collect-objective problem shows up in `QuestEngineTest` with a `town:square/supper` quest. It needs 3 bread collected and a cow killed. Bea holds 3 bread long enough for ticks to see it, then clears her inventory, then kills a cow. The quest must not complete. That means the engine has to check the live inventory when the kill event finishes the other objectives, rather than trust a stored earlier count. The engine code that marks collect objectives still needs a look to find where the stale value comes from.

Edge cases: an item count that is an exact multiple of 64, and an item whose max stack size is 1. I should confirm the splitting handles both. On the payout side, a provider that returns false is already treated as `TEMPORARY`, so a throw now behaves the same way, which keeps things consistent.